The coupon screen's binding still reads the loading state through accessors named promotion, discountValue and promotionExpiredOn, and reads product, discount amount and currency symbol from the discount value. The model it binds to probably names these differently, so the binding probably does not compile. That likely blocks the shared data-binding mapper, and with it the layout tests. The coupon screen should bind to the model as it actually is, and nothing else about its behaviour should change.

In its loading-state branch, CouponBindingImpl calls getPromotion, getDiscountValue and getPromotionExpiredOn on loadingState. Then, only when the discount value is non-null, it calls getProduct, getDiscountAmount and getCurrencySymbol on that value. I expect the model to expose these as getDescription, getFragmentInfo and getExpiration, and the nested object to expose getProductInfo, getValue and getSymbol. I still need to check those names against the model classes. Because the app's mapper names every binding, one binding that fails to compile probably keeps the whole chain from building. That is likely why the tests currently use reflection and Assume to skip. The coupon description binding and those tests are being put right alongside this.

I will change only the calls. I will keep the local names (loadingStatePromotion, loadingStateDiscountValue and so on) and the "read loadingState.promotion" comments. The rest of the method depends on those names, and renaming them would add churn without changing behaviour. The null handling stays as it is. A null loadingState leaves all three values null. A null discount value leaves product, amount and symbol null. Visibility still comes from whether the first value is non-null. A test should inflate the coupon layout with a state whose description and fragment info are set. It should check the bound texts and the VISIBLE/INVISIBLE switch, and also cover a state with null fragment info, where product, amount and symbol stay null.